The preference screen passes its change listeners to the shared choice widgets (ChoiceGroup, CheckableItem, LabeledSlider) as Consumer2. Those widgets now expect the one-argument callback type ne.l_2. This mismatch breaks the build, or fails with a cast error once the screen draws. Every toggle, choice group and slider in the settings screen should hand its listener over as the type the widgets accept. Changing a setting should then update it exactly as before. Other screens that feed callbacks into the same composables need the same alignment so they stay consistent.

In PreferenceContent, each preference row follows the same pattern. It reads a remembered value from the composer. If none is stored, it creates a settingChangeListener (in one place an itemLayout) and stores it. It then passes that object as `listener` into a ChoiceComponentsKt call. The listener is typed loosely, so every call site casts it on the way in, and today that cast is to Consumer2. The calls are ChoiceGroup for night mode and the integer option group, CheckableItem for the switches, and LabeledSlider for the font scale and grid item size rows.

The cause is a type mismatch. The widget parameters that take the callback are probably declared as ne.l_2, the one-argument function shape, and not as Consumer2. A Consumer2 cast therefore does not fit the parameter. Every call needs to hand over ne.l_2. The sibling files show the same shift. FilesMenuContent, ScreenContentLambda and PhotoListContent change Consumer2 locals to ne.l_2, ScreenContentLambda also changes Function3 to ne.q_2, and the a_2 class changes Function1 to ne.l_2. So this is a repo-wide realignment on the ne function types and not something peculiar to preferences.

I could change the widget signatures back to Consumer2 instead. But these composables are shared, and the other screens are moving toward ne.l_2 as well. Reverting the widgets would push the mismatch onto every other caller. The smaller and more consistent step is to change only the cast at each call site in this file. The remembering logic, the storeValue calls, the argument order and the trailing flag integers stay as they are. Those flags are 112 with a null icon and 48 with a built icon, per the existing comment, plus 805330944 on both sliders. The SliderFormats pairing with each range also stays untouched, as the slider comment asks.

There is one risk to check. A cast only succeeds at runtime if the stored object really implements ne.l_2. I still need to look at the settingChangeListener and itemLayout classes to confirm they implement that interface and not only Consumer2. Otherwise the compile error just turns into a ClassCastException the first time a row is drawn. The remembered value can also come from an earlier composition. Because every row here stores the same kind of object it later reads back, a consistent interface on those classes covers both the fresh branch and the reuse branch.

Beyond this file, other callers of ChoiceComponentsKt still need a look, because any caller still casting to Consumer2 will hit the same problem. The FilesMenuContent case still has a second local, consumer2231, cast to Consumer2. Whether that one also has to move depends on where it is passed, so I will check it rather than assume. The setter locals in ScreenContentLambda and PhotoListContent now get an explicit ne.l_2 cast from setter() and getSetter(). That suggests those accessors do not already return that type, which is worth keeping in mind when touching them.

For testing, I want to compose the preference screen and confirm it renders without a cast failure. I also want to show that each kind of row still routes changes through its listener. Toggling a CheckableItem should flip the stored boolean. Picking a ChoiceGroup entry should store the chosen value, for both the night mode group and the integer group. Moving each LabeledSlider should update its float with the right format and range. A recomposition test should confirm the remembered listener is reused rather than recreated.